In the meeting member screen, the network calls are wrapped as `async(someObservable)`, with a helper from the base view model. Reading these chains is awkward because the wrapper breaks the left-to-right flow of the Rx operators. The calls should read as ordinary fluent chains, with the same threading and the same results.

Right now `MeetingMemberViewModel` passes the observables from `mImGroupMembers.reqMembers(groupReqData)` and `meetingModel.getToken(phone)` into `async(...)`, probably a helper on `BaseViewModel` that applies the scheduler switch. It works, but the wrapping hides where the chain really starts. I'm switching these call sites to an extension-style `.async()` on the observable itself. The extension has to be defined elsewhere, probably alongside or instead of the old helper. I'll check that it applies the same schedulers as `async(...)`, so that nothing about threading changes.

The behavior should stay exactly the same. In the second token path, `.subscribeOn(Schedulers.io())` still follows the wrapper, so that ordering is kept as is. The comments about the 500-member first page and about the meeting subscribing only on SUCCESS describe behavior I'm not touching. Other view models that call `async(...)` probably need the same edit, and I still need to look at those. A test should check that `getToken` and `reqMembers` still emit on the expected scheduler, and that `meeting.token` is still set from `ucToken`.